When I open a system message, its screen stays empty. A loading dialog appears and goes away, but the title, type, publish time, body text and picture never show up, so there is nothing to read. Opening a system message should display all of its details as returned by the server.

In SystemMessageActivity, the listener returned by LawmessageResponseListener dismisses the dialog and prints the JSON object, and then does nothing else. The request and the reply both work; the data simply never reaches the views. The method comment even says the reply is only logged. The fix is to read the reply inside that listener: fill title, type, time and content from "title", "typeName", "publishTime" and "content". For the image I want to use PictureHelper.showPictureWithSquare with "picture", so loading and sizing match other screens instead of handling a bitmap by hand here.

I'll use optString so that a missing key gives an empty string rather than throwing. Any other exception still goes to printStackTrace in the existing catch, and the user sees no toast. I also need to update the Javadoc to match. A test should open the activity against the test backend, wait for the reply, and check each TextView against the stored message.